This binding class refers to its state-flow type and the Kotlin null-check helper through unclear short names (Ij.a0_2, li.i), which makes the code hard to read and maintain. It should use the real kotlinx MutableStateFlow and Kotlin Intrinsics types, matching the other binding classes.

The class binds fragment_hot_conf_default44 and stores the selected items in the app.async UI state. It imports Ij.a0_2 and li.i. The calendar binding shows that li.i.f(photo, "photo") does the work of Intrinsics.checkNotNullParameter, and across the sibling bindings Ij.a0_2 lines up with MutableStateFlow. So these are just opaque names for kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics. I want to import those real types by their full names, in the same way as the other hot-conf bindings, rather than keeping local aliases that nobody can look up.

The body probably still names a0_2 and calls li.i directly. Those uses need to move to MutableStateFlow and Intrinsics in the same pass, or the class will not build. The old import lines need a look too. Java will not resolve a bare single-name import, so whatever replaces them has to compile. The behaviour must stay the same: item selection still writes into the app.async state flow, and a null argument still fails the same check with the same parameter name. A test should pin down both points, and confirm that the module builds cleanly.